The passport, login, signup and payment subscribers each compare server result codes against raw numbers such as 100000, 100010, 100011 and 100012. Their meaning is unclear, and the same literals are repeated across many files. These codes should be named in one shared place so the handlers stay consistent and readable.

ModifyPasswordSubscriber.onNext reads the response code. On 100000 it reports success with onActionSucced(1, null). On 100010 it raises onError(-2, "password is invalid"), and on 100012 it raises onError(-3, "user is not exists"). The same bare literals recur in the login, quick-login, Facebook, Google, signup, reset-password, order and pay-check handlers and in GumpSDK. Only comments explain what they mean. I want named result codes under ApiConfig, next to the existing ParamKey, as ResultCode.SUCCESS, WRONG_PASSWORD, USER_UNKNOWN and USER_EXISTS. Every comparison then says what it checks. A per-class constant or an enum would either duplicate the values or force conversions at each getCode() comparison.

Behaviour must not change. The constants have to be ints equal to the old literals, and each branch keeps its listener codes and messages exactly. ApiConfig must be imported wherever it was missing. A test should feed responses with each code, plus an unknown one, and assert that the same listener calls happen as before.